On PostgreSQL, upserting into LocallyAvailableContainer fails with a SQL syntax error. The table has only the key column, so there is nothing to update. Inserting a container uid that already exists should quietly succeed, as it does on SQLite. Today, marking a container as locally available breaks on Postgres.

For the Postgres case (db type 2), the insert builds "ON CONFLICT (laContainerUid) DO UPDATE SET" and then appends upsertSuffix. LocallyAvailableContainer's only column is laContainerUid, which is also the conflict target. So upsertSuffix is probably empty, and the statement ends in a bare "DO UPDATE SET", which Postgres rejects. The SQLite branch uses INSERT OR REPLACE and stays as it is.

I'll switch the conflict action to "DO NOTHING" and keep upsertSuffix appended right after it. If the suffix is empty, this gives valid SQL. When the key is the whole row, doing nothing matches replacing it. I could write "DO UPDATE SET laContainerUid = excluded.laContainerUid" instead, but that rewrites an identical row for no gain. If this statement comes from a code generator, other key-only entities probably hit the same problem, so that needs a look. A test should insert the same uid twice on Postgres and check that neither call throws and only one row remains.